The extra-content list on the star profile is read through a getter named getExtraFields2, which does not pair with its setter setExtraFields. This makes the API confusing for callers. The getter should carry the plain name, and every caller should use that name.

Today StarProfile exposes its live extraFields list through getExtraFields2(), while the setter is setExtraFields(). In ActorDetailAdapter, getItemCount adds a row when that list is non-null and non-empty. getItemViewType returns type 2 at position offset + 1 under the same condition. The odd "2" suffix is unclear, and it makes readers wonder whether there is a second, different list. There isn't. The getter simply returns extraFields. So the fix is a plain rename to getExtraFields(), not adding a new accessor and leaving the old one in place, which would leave two names for one list.

Behaviour must stay identical: the null and size checks and the offset arithmetic are unchanged. Other callers move in step. These are the StarProfile constructors that clear and refill the list, and MovieVideoLayout's row-building loop and its doc comment. Any remaining reference to getExtraFields2 elsewhere still needs a search so the build doesn't break. A test should confirm that the item count and view type for the extra-content row are the same with empty and with populated lists.